TimeUtils has piled up many duplicate alias functions that all do the same thing, such as getLocalNow, localToGmt, dayDiff, isNaN and formatTime. Callers use different names for the same operation, which makes the code harder to read and search. The duplicates should be dropped so every caller uses one name per operation.

In the NativeCalveDorPage code, the zenith lookup calls TimeUtils.getLocalNow to get the local current time and TimeUtils.localToGmt to turn the local day start into GMT. Both are thin wrappers. localToGmt simply forwards to toUtc, and getLocalNow probably does the same job as getTimeWithOffset. Once the alias block in TimeUtils goes away, these calls stop compiling. So I switch them to getTimeWithOffset and toUtc, the way SeasonModel is being switched. I considered keeping the aliases as deprecated forwards instead, but that leaves the naming mess in place, so I am removing them outright.

The behaviour must not change. nextDayStart still adds 86400000 to startOfDay of the local now, so the daylight-saving comment stays true and I leave it unchanged. findZenithTime's dayStart conversion must give exactly what localToGmt gave. I still need to check that getTimeWithOffset really matches getLocalNow. A test should pin the zenith time computed for a fixed location and time zone, and it should be the same before and after the rename.